The enums in UiConfig that list the editor features and clip tools you can switch off have unclear names (d_2 and c_2). Code that configures or checks these switches is hard to read, and callers cannot tell features from tools by name. They should get meaningful names, and every use should follow, including the editor tests.

UiConfig declares two enums. One holds editor features: SOUNDTRACK, DUBBING, FILTER, TITLING and others. The other holds clip tools: TRIM, SPLIT, SORT, TEXT and others. Their names, d_2 and c_2, say nothing about which is which. The features and tools EnumSets, the Parcel mask loops, the builder's setFeatureEnabled/setToolEnabled, DataMainActivity's configuration and EditPreviewActivity's visibility checks all use these names. I am renaming them to Feature and Tool. The members and their order stay as they are. This matters because the Parcel code packs each set into an int mask by ordinal, so reordering or adding members would break that format. A plain rename does not affect it.

Since this is a rename, every reference has to change in the same step or the build fails. This test file removes TITLING, TRIM and FILTER from the session's uiConfig sets, so it needs the same update. The test's assertions stay as they are: with those switches off, the subtitle, trim and toning buttons are GONE. That behavior is what proves the rename left the gating logic intact.